When a LAN receiver replies, the dispatcher never learns which receiver sent it. The message listener builds a placeholder device with a fixed argument and drops the real device it was given, so every reply reaches the processor under the same fake identity. The processor also still uses the old session lock, volume holder and handler helper, unlike the rest of the LAN player. Replies should carry the actual device that sent them, and the processor should share the player's lock, volume state and transport thread.

Today dispatchMessage takes a LanDevice. Its only caller shown, the LAN message listener, builds `new LanDevice(12)`, calls `device.getId()` only when the device is non-null, discards the result, and passes the placeholder on. The real DeviceInfo from onMessage never reaches the processor, so anything there that depends on the sender works against a dummy. The fix is to type the parameter as DeviceInfo and pass the listener's device straight through. I could instead fill the LanDevice from the DeviceInfo, but that keeps a second device model that nothing else needs, since the listener interfaces already speak DeviceInfo.

The processor also reaches shared state through names that no longer match the player. LanPlayerManager posts connect work through `TransportClient.getInstance()` and reads `VolumeHolder.controller`. So the processor should take the session under `CastPlayDispatcher.LOCK` and store CMD_VOLUME into `VolumeHolder.controller.volume`. Its connect-info path, which only posts when the info is non-null and has a non-empty ipAddr, should use the same TransportClient handler with the same DeliveryTask arguments as a manual connect. Otherwise replies and manual connects could land on different threads. Copying the static lanListener once and reading the session under the lock, then using it after release, stays as it is.

The old caller guarded on `device != null`, but only before a call whose result it ignored. The real device can now be null on some paths, so I still need to check that each use of the device parameter in the processor copes with null. The MessageListener caller changes with this, and other callers of dispatchMessage probably need updating too. A test should check that a reply from a given DeviceInfo reaches dispatchMessage with that same instance. It should also check that CMD_VOLUME updates the controller's volume, and that a connect-info reply with an IP posts exactly one DeliveryTask to the transport handler while one without an IP posts none.